The expandable channel section has inverted expand semantics: asking it to expand collapses it. Filtering with a null constraint crashes. After a search that finds results, a section that was shown as empty stays in that state. Expand/collapse and search should behave as expected.

Right now ExpandableChannelSection.setExpanded stores the negation of its argument. The adapter compensates for this: expandAll passes false, collapseAll passes true, and a comment notes the inversion. That works, but it is a trap for anyone calling the section directly. I want setExpanded(true) to mean expanded. That means fixing the section and flipping the adapter in the same step. The adapter's private helper also handles ExpandablePreviewSection with the same argument, so that class's setExpanded probably needs a look to confirm it now takes the same meaning. Fixing only the adapter comment would leave the confusing API in place.

In the filter, constraint.toString() runs before the null check, so a null constraint throws. I'll fall back to an empty string instead. Also, when filtering yields results, setList runs but the state is never reset, so a section left EMPTY by an earlier search keeps that state. I'll set the state to LOADED explicitly in that branch.

Tests should check four things: expandAll and collapseAll produce the right states, a null constraint doesn't crash, and an empty search followed by a matching one ends up LOADED.